Passing a resume info response between screens, or saving it, fails at runtime. The outer response bean is Serializable, but its nested data classes are not. The whole object graph, including education and practice info, should serialize cleanly so the response can travel via Intent/Bundle or be persisted.

ResumeInfoResponseBean already extends BaseResponse and implements Serializable. The static nested classes Data, ContentBean, PracticeInfoBean and EducationInfoBean do not. Java serialization walks the fields, so once it reaches a Data instance it probably throws NotSerializableException. The outer marker is therefore meaningless as soon as the payload is non-null. The smallest fix is to have each nested bean implement Serializable, which matches what the outer class does. I could switch to Parcelable, but that means hand-written boilerplate across every bean. I could also turn these into transient fields, but that throws the data away. Neither fits the existing pattern.

I still need to check the field types inside each bean. Any further nested type or list element type must be Serializable as well, and so must BaseResponse's own fields. A null Data serializes fine either way. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert that the education and practice fields survive.